In the mind-map editor, when I tap the main topic, open the AI assistant from the bubble menu and choose one-click generation, I'm asked for a subject because the topic still has its default text. The answer's subject should become the topic's text. Today it is added after the placeholder name instead, so the topic shows its default name with the answer tacked on. A brand-new shape already gets its placeholder replaced, and a topic that still only shows its type name should behave the same way. The flow needs a test covering the subtopics the answer adds and the single AI point it costs.

In GeneratedTextPresenter, the branch for a shape that already has non-empty text always calls appendText(event.getText(), false). So the answer always appends, even when the existing text is only the shape's type name. The sibling branch passes nameTextSame, which probably says whether the current text still equals that name. That makes the fix small: pass nameTextSame in the non-empty branch too. A topic whose text is only its type name then gets it replaced, and a topic with real user text still gets appended to. This reuses the flag the presenter already computes and needs no separate check on the default string. I still need to confirm how nameTextSame is derived, so that a user who typed exactly the type name isn't surprised.

The test drives the real UI path in EditorTest. It signs in with five AI points, opens a new document and taps the main idea. It picks tip_ai_assistant, then finds the one-click option in recycle_options and climbs to its clickable parent. It fills et_ai_input in GeneratedOneClickDialog with "Trip: tickets, hotel" and starts. It should then pin down four things: the main topic's text becomes exactly the subject, the main topic ends up with three subtopics, the ones at positions 1 and 2 read "tickets" and "hotel", and the balance fetched through GetAIDotPresenter drops to 4. The answer arrives asynchronously, so I wait with the clock-advancing helper rather than idling once.

The bubble menu is a PopupWindow and the ask step may be a plain Dialog, so the screen dump in StartApp would miss both. I'll add the latest showing plain dialog and the latest popup to the roots. Panel-type windows get drawn at their on-screen location, clamped to the screen, instead of being centred.